The repository method named queryDataPage does not query anything. At call time it deletes the current uid's stored QR codes for a category and type, then returns a Flowable that always emits true. Callers such as setFilter and the insert path read as if they fetch data while they actually wipe it. The method needs a name that says what it does, so readers and callers are not misled.

Right now queryDataPage, declared on DataRepositoryView and implemented in HealthDataRepository, runs a database transaction as soon as it is called, not on subscription. That transaction removes the current uid's codes for the given category and type, and the returned Flowable always emits true. The insert path depends on this: inside its own transaction it calls queryDataPage and then inserts qrCodeData, so the removal and the insert commit together. QrCodeRepository.setFilter also calls it, and under the current name that reads like a harmless page load. The problem is only the name. I am renaming it to deleteQrCodesByCategory. Changing its behaviour to defer the work until subscription would break the insert path, which relies on the delete finishing before the insert.

The rename touches the interface declaration, the override, the two Javadoc comments that refer to it by name, the call in the insert transaction, and setFilter. Any other implementers or callers elsewhere in the project probably need the same update, and I still need to check for them. Nothing about behaviour changes. A test should confirm that calling deleteQrCodesByCategory without subscribing removes only the current uid's rows for that category and type, and that an insert still replaces the old rows in a single transaction.